ByteArrayCoder can't be used with kotlinx.serialization directly. It can only be built from an ElementSerializer, and reading elements goes through a non-kotlinx readByte call. Callers that hold a kotlinx KSerializer for bytes need a way to build it and have elements decode through the standard kotlinx CompositeDecoder API.

Right now ByteArrayCoder has one constructor, which takes an ElementSerializer. Its readElement pulls each byte with input.readByte(this.descriptor, i), where descriptor is the ArrayReferenceType. That is not the kotlinx CompositeDecoder contract. A real kotlinx decoder expects decodeByteElement with a kotlinx SerialDescriptor. The base ArraySerializer now carries serialDescriptor, which wraps the element descriptor in a PrimitiveArrayDescriptor. So I switch the read to decodeByteElement(this.serialDescriptor, i) rather than adapting the old descriptor on each call. Everything after the read stays as it is: Counter.advance grows the builder, then the byte is stored at count.

I also add a constructor that takes a kotlinx KSerializer and forwards it to super. The sibling coders for float, char and others get the same treatment. That relies on ArraySerializer accepting a KSerializer, which is probably a wrapper like PrimitiveSerializerElement; I still need to check that. A test should decode a byte array through a real kotlinx decoder and confirm that every element is read in order with the array descriptor. It should also confirm that both constructors produce equivalent descriptors.